In the `run()` dispatcher of `DispatchRunnable`, several cases copy static fields into local variables that are never used. The `List` and `Executor` imports exist only for those locals. This dead code makes each case harder to follow and triggers unused-variable and unused-import warnings. The dispatch cases should contain only the work they actually perform, with the same runtime behaviour.

In `run()`, case 3 reads `com.google.android.exoplayer2.u.c.b` into `fieldValue` and then just calls `player.c()`. Case 8 reads `w4.B` into `list` before `Objects.requireNonNull(webSocket)`. Case 9 reads `j6.i` into `executor` before `connectionPool.getClass()`. None of these locals is used afterwards, so I can delete all three. That leaves `java.util.List` and `java.util.concurrent.Executor` with no users, so both imports go too. I'm not adding `@SuppressWarnings` or renaming the locals, because that would keep code with no purpose.

The one behavioural point I want to check is class initialization. Reading a static field can initialize its class. For `w4` and `j6`, the target is an instance, so those classes are probably already initialized. `u.c` is a nested class, though, and its initializer may never run now. I need to confirm that no later code depends on that side effect. The null checks keep their position, so a null target still fails at the same call. A test should run cases 3, 8 and 9 with stub targets and verify the same methods are called and the same exceptions are thrown for null targets.